If a bike code is scanned before any location is known, the scanner stops and nothing happens. No request goes out and scanning never resumes, so the user is stuck on a frozen scanner. Scanning should carry on so that a later scan, once a location exists, can still rent the bike.

Right now onScanQRCodeSuccess calls mZXingView.stopSpot() right after logging the result, so no second result can arrive while a request is pending. The comment there says only the callback restarts spotting. requestRidingOrder sends TripApi().getVehicleLocation only when App.aMapLocation is non-null. When it is null, nothing is sent, so no callback ever runs and nothing calls startSpot again. The scanner stays stopped for good.

The fix is to call mZXingView.startSpot() in the null-location branch of requestRidingOrder and update both comments to say a missing location also restarts spotting. Moving stopSpot after the location check would scatter the stop logic and might let a duplicate result slip in. Restarting right where the decision not to send is made is cleaner. The test should feed a decoded bike code with no location and show it is accepted. It should then set a location, feed the code again, and check that the screen finishes.